Our ViewModels have no common way to hold a typed API service manager or to run a request off a shared scope whose failures reach an error handler instead of crashing the app. The MVVM activity base must keep registering and clearing these ViewModels.

Today BaseVMActivity checks `mViewModel is BaseViewModel` in two places. In initVM, after ViewModelProvider creates the model, that check decides whether to add it as a lifecycle observer. In onDestroy, the same check guards calling onCleared and removing the observer. BaseViewModel is about to take a type parameter for its API manager, so those raw references no longer compile. Kotlin needs type arguments, and an `is` check on a generic type only works with a star projection because of erasure.

I'll use BaseViewModel<*> in every check and cast. I won't thread an AM parameter through BaseVMActivity: the activity only touches onCleared and the LifecycleObserver side, and neither depends on AM. onCleared becomes public on the new base, so the direct call still resolves. Plain ViewModels keep skipping both branches. A test should confirm that a BaseViewModel subclass gets its observer added and then removed, that its running coroutines are cancelled after destroy, and that a non-BaseViewModel model is left alone.